The flea market post detail's "send to WeChat" fallback thumbnail, used when a post has no image URL, still converts the launcher icon with an app-specific helper extension. That conversion should rely on the utility library the file already uses, so the file no longer depends on the helper.

When the post's url is empty, the closure loads R.mipmap.ic_launcher_round, renders it to a 100 by 100 bitmap via toBitmap, and converts that bitmap to bytes with Bitmap2ByteArray from app.main.util.common.ext. That is the only reason the file imports that package, while it already imports com.blankj.utilcode.util.ImageUtils. ImageUtils.bitmap2Bytes takes a Bitmap and returns bytes, so I can call it directly and drop the import. I am not writing a new local helper because a library routine already does the job.

One thing to check: bitmap2Bytes probably compresses using its own default format and quality. The old helper's format is something I still need to look at, because the thumbnail bytes could change format or size, and WeChat likely caps thumbnail size. The null case stays as it is: if getDrawable returns null, thumb is null. A test should check that the empty-URL path gives non-null, decodable bytes for the launcher icon.